The picker's init routine calls Timber and BigImageViewer through unclear one-letter methods that don't match either library's public API. The code should use the libraries' real calls so it builds against them, logs init at debug level, and still sets up the image viewer.

Right now `GLPickerApp.init` logs through `Timber.a("GLPickerApp").a(...)` and sets up the viewer with `BigImageViewer.b(GlideImageLoader.e(application))`. I can't tie those names to anything Timber or BigImageViewer provide, so this probably fails to build or resolves wrongly. The fix is to call `Timber.tag(...).d(...)` for the two init messages and `BigImageViewer.initialize(GlideImageLoader.with(application))`. Debug level matches what the messages are: traces of entry and completion. I leave `AppUtils.f`, `ForegroundCallbacks.g` and `ForegroundCallbacks.f().e` alone, because they look project-owned. Whether their names are right still needs a separate look.

The `initialized` guard and its placement after all registration stay exactly as they are. A repeated call must remain a no-op, and an exception must leave init able to run again. The same cleanup of logging calls and `ActionBar` calls is needed across the project. The preview activity's image view factory also has to be moved onto the BigImageViewer 1.8.1 `ImageViewFactory` hooks. A test should check that a second `init` does nothing, and that the viewer is initialized before any preview activity shows an image.